Fragments across the app extend a BaseFragment from the uni fragment package, and each overrides differently named lifecycle hooks for inflating its view and wiring it up. We want them all on the shared base-module BaseFragment with one consistent pair of hooks, so subclasses stop diverging and stay easy to maintain.

MoreProductFragment extends com.vallenix.android.uni.fragment.base.BaseFragment. It overrides inflateContentView to inflate more_product_fragment and bindListeners to attach the share button's click listener. Other fragments use innerCreateView, onCreateContentView, inflateView or createContentView for the inflation step, and afterViewsCreated, afterViewsInjected or afterViewCreated for the follow-up step. That scatter is the real problem. Moving everything to com.vallenix.android.base.activity.BaseFragment means every subclass overrides createView and initViews.

For this fragment I swap the import, rename inflateContentView to createView and bindListeners to initViews, and keep the super call, the final modifiers and the bodies unchanged. Adapting the new base class to the old names would keep the divergence, so I am not doing that. I still need to check a few things. The new base should call initViews only after the @ViewId fields like shareBtn are bound, because otherwise setOnClickListener could hit null. Its createView should accept a protected override. A test should open the fragment and confirm that the share button still responds.